Deleting one saved scorecard from the finished-scorecards list does the wrong thing. It removes the first card and course records that match the course id, so data from another round or the course itself can vanish. Deleting a card should remove only that card, and leave course data and other cards alone.

Right now `RealmHelper.deleteCourseScore(int)` takes the course id that `FinishedScoreCardFragment` passes in as `model.courseId`. It then runs three queries, and each removes only the first match: one on `CourseInfo` by id, one on `GameResultRealmModel` by courseId, and one on `Course` by courseId. If several rounds were played on one course, the card removed is whichever matches first, not the one the user picked. The course's info and one hole get wiped along with it. A card's `date` is already its lookup key (`loadAsyncSavedScoreCard` takes it). So I'll key the delete on `date`, take a long, and touch only `GameResultRealmModel`. The presenter and the fragment pass `model.date` through.

The existing `RealmHelperTest` case asserts the old first-match behaviour, course and hole removal included, so it has to go. The scorecard jobs test should play several rounds on one course, delete one card from the list, and check that the other cards and the hole and course counts are unchanged.